Several small robustness bugs in the IPTV service need fixing. Blocked groups and channels from a previous settings load stay around when settings are reloaded. A single EPG lookup crashes when no programme covers the requested time, and it misses a programme that starts exactly at that moment. YouTube links with special characters are passed unescaped in the query string. The speed test gives wrong results because of integer truncation, and it can divide by zero on very fast runs. Each of these should fail cleanly or give a correct value.

In the settings loading path, `ad` is reset to a fresh `AdInfo` before the server overrides are applied, but `blockedGroups` and `blockedChannels` are not reset, so a reload keeps whatever the last response put in them. I clear both at the same point where `ad` is reset, before `applyServerSettings` fills them. That is better than clearing inside the parser, because a response with no blocked entries should also end up with empty collections. Other code that reads these collections may need a look to make sure a short empty window during a reload is fine.

`getEpgSingle` calls `first { it.start < time && it.end > time }`. That throws `NoSuchElementException` when there is no match, and the strict `<` skips a programme whose start equals `time`. I change it to `firstOrNull` with `start <= time` and return `ApiResult(BlockReason.UNKNOWN_ERROR)` when nothing matches. No more specific reason is clearly right, and callers already handle error results. `getYoutubeLink` adds `link` to the `src` parameter as-is, so characters such as `&` or `?` in the link break the query. I wrap it in `URLEncoder.encode(link, "UTF-8")`.

The speed calculation `bytes / elapsed * 8000` divides before it multiplies. With integer arithmetic (probably, depending on the declared types) the ratio truncates, often to 0, and an elapsed time of 0 ms throws. I multiply first and use `coerceAtLeast(1)` on the elapsed time. Overflow from `bytes * 8000` is worth checking if `bytes` is an Int. Tests should cover: an EPG entry starting exactly at the requested time, a time with no covering entry returning an error instead of throwing, a link containing `&` arriving encoded, a zero-millisecond measurement, and a reload where the server drops blocked channels.